Across the SDK's API classes, server response codes are written as bare integers: 0 means success and 1 is the fallback when a response carries no code. Other values, such as 2 or 510004, are also used inline, so readers have to guess what each number means. The same literals are copied into every callback. We want one shared, named definition of these result codes that every API class uses. Behaviour should stay exactly the same, but the meaning should be readable and kept in one place.

In UserApi, three callbacks parse the server's JSON response. The SDK config load and the role info submit each read "code" with optInt and a default of 1, then treat anything other than 0 as failure and log it with "desc". The FCM token upload only logs the code, using the same default of 1. The numbers are correct but carry no meaning, and the same literals are repeated in AccountApi and CustomerServiceApi. In those classes, 2 even means different things at different call sites: an account that already exists during registration, and a wrong account or password during login.

I'll route every one of these through shared constants on the ResultModel model class, so UserApi uses ResultModel.FAIL_CODE as the optInt default and ResultModel.SUCCESS_CODE in the comparisons. I'm choosing named constants over an enum or a helper method such as isSuccess because the other classes switch on the code. Switch case labels need compile-time int constants, so static final ints fit every call site. The constants must equal the current literals, 0 and 1, or the meaning changes. In particular, a response that lacks "code" must still count as a failure, and the SDK config path must still reject a success code whose data is null.

Besides the UserApi import, AccountApi and CustomerServiceApi get the same substitution, including distinct names for the two meanings of 2 and for 510004. A test should feed canned JSON to each callback and check the result. A response with code 0 and data should succeed. A response with a missing code should fail. A response with code 0 but null data should still be rejected on the config load.